The generated serializer for AdditionalSummaryItemDto, like its siblings, uses a descriptor class PluginSerialDescriptor and asks the encoder whether to write each optional field through a shouldEncodeElement call that takes only the descriptor. Neither matches the kotlinx.serialization runtime API we build against. The encoder cannot tell which element it is being asked about, so per-element default handling is lost. The serializers should compile against the real runtime and decide, per element, whether a null optional field is written.

Right now the static block builds a PluginSerialDescriptor for the DTO's four elements. The first three, type_, type and name, are added as optional, and amount is not optional. In serialize, each of the three nullable strings is written when output.shouldEncodeElement(desc) returns true or when the value is non-null. That call carries no index. The encoder therefore gets the same question three times and cannot answer differently for typeRu, type and name. The kotlinx.serialization runtime's descriptor for plugin-built serializers is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. The check it offers is shouldEncodeElementDefault, which takes the descriptor and the element index.

I am switching to those runtime names rather than keeping a local descriptor class or adding an overload. Staying on the real API keeps the serializer compatible with whatever encoder a format provides, and passing the index is exactly what the encoder needs. Each guard passes the index that matches its encode call: 0 for typeRu, 1 for type and 2 for name. This keeps the check and the written element in step. I leave the addElement calls and the optional flags as they are. The same edit goes into the other generated serializers, including PromocodeLimitDto, BenefitsStatusDto, AnimatedGradient and CatalogProductCarouselInformer. Any remaining shouldEncodeElement or PluginSerialDescriptor uses in the project still need a search.

Behaviour for non-null values must stay the same: they are always written. A test should encode an instance with all three optional fields null. Under an encoder that does not encode defaults, those keys should be absent. Under one that does, they should appear as explicit nulls. A mixed case, with only name null, confirms that the index reaches the right element.